Opening the comic coupon page through its jump route leaves the title bar without the page name "漫画券". Users should see that title when the page opens. A coupon package should show its task name above the name of the coupon it grants.

Right now JumpUtil.openCouponPage passes an empty Bundle to openNativePage for "comiccoupon". The page then has nothing to put in its header, so profile_header_title probably ends up blank. My fix is to put "漫画券" into the extras under LOCAL_STORE_IN_TITLE, which the native page host likely already reads for its title. I prefer that over hardcoding the title inside the coupon page. The page can then stay generic, and other entry points can pass their own title. I still need to check that the package rendering fills coupon_title with taskName and coupon_name with itemName.

The existing test opens the page with host.openActivity(TWO_LEVEL, "KEY_JUMP_PAGENAME=comiccoupon"), and that skips JumpUtil completely. So I'll switch it to host.jump("openCouponPage", ""), which goes through the real route. After waiting for "Collect", the test should check three things: the header reads "漫画券", coupon_title equals pack.taskName, and coupon_name equals pack.itemName. Only then should it tap Collect and check the report count as before.